Several view holders look up their child views with untyped findViewById calls and store the results without any check. If a layout is missing an id or has the wrong view there, nothing fails at construction time. The failure only shows up later, during bind, and far from its cause. Each lookup should state the view type it expects and fail at once, when the holder is created.

In CalculateTariffViewHolder the init block assigns volume, tariff, accured, accured2, debt, peny, recalculate, privilege, paid, total, labelDescription and group. Each comes straight from itemView.findViewById with the type inferred from the property. findViewById is a platform call, so Kotlin treats its result as a platform type. A null from a bad id or a layout mismatch flows into the property unchecked. It only surfaces later, when bind writes to the view.

I'll make every lookup name its type explicitly: TextView for the text fields and Group for group. Each result gets a non-null assertion, so a missing view throws right in the constructor. I'm not making the properties nullable with safe calls, because that would hide broken layouts rather than report them. The lookups stay in init, since the comment says views are found once there and bind only writes to them.

The same pattern applies in the sibling holders, such as HeadViewHolder, DetailsServiceViewHolder, HeadServiceViewHolder and MainDebtInfoViewHolder. PaymentsAddressViewHolder's payButton stays nullable because that view is optional. A test should inflate each layout and construct the holder, to confirm every id resolves to the stated type.